The click dispatcher for the search train list screen routes several buttons to handlers named onViewCreatedButtonClick and onViewCreatedClick5, 7, 8 and 9. These names say nothing about which button they serve, so it is hard to tell the filter button from the scroll-to-top, live banner or feedback handler. The handlers should have descriptive names. Behaviour must not change.

SearchTrainListClickListener switches on a selector and calls static handlers on SearchTrainListFragment. Cases 0, 1, 4, 8 and the default already have clear names such as onBackNavigationClicked and onLoginPromptClicked. Cases 2, 3, 5, 6 and 7 call onViewCreatedButtonClick and onViewCreatedClick5, 7, 8 and 9. Those names only point to where the listener is set up. Each one just forwards to a fragment method: onFilterFabClick, onScrollToTopClick, showAlertOnClick, onLiveBannerCloseClick and onFeedbackClick. I'll name each handler after the action it serves: onFilterClicked, onScrollToTopClicked, onLiveBannerClicked, onLiveBannerCloseClicked and onFeedbackClicked. I'm keeping the selector numbers, so the code that binds selectors to views probably needs no change, though I'll check that it never calls these handlers by name.

The companion declarations in the fragment are renamed together with the listener, or the build breaks. The observer's fallback handler onViewCreatedToggle has the same problem, so it becomes onLoginSuccessObserved, and the call in SearchTrainListObserver changes with it. I'll search for any other callers, including XML bindings. A test should check that each selector, 2, 3, 5, 6 and 7, still reaches the same fragment action as before.